The TV user information screen's list adapter no longer matches the rest of the screen. The items provider and the item view holder now use the shared item model (header, title, item, footer), but the adapter still casts to old item classes and inflates old, non-TV layouts. The adapter should bind and inflate the same item kinds and TV layouts that the provider and holders use, so the screen builds and renders correctly.

Right now `onBindViewHolder` casts list entries to `ListItem.TextItem` and `ListItem.TitleItem`, and `onCreateViewHolder` inflates `PlainItemBinding`, `TitleItemBinding` and `UserInformationItemBinding`. Meanwhile `UserInformationItemsProvider.buildItems()` now returns `ListItem.Header`, `ListItem.Title`, `ListItem.Item` and `ListItem.Footer`. `UserInformationViewHolder2` now takes a `TvUserInformationItemBinding` and binds a `ListItem.Item`. So the adapter's casts and the binding it passes to that holder are out of step. I could add conversion shims from the new items back to the old ones, but that keeps two models alive for one screen. Pointing the adapter straight at the current types is simpler.

So view type 0 should inflate the header layout through `ItemHeaderBinding` and wrap it in `PurposeDetailViewHolder`. Type 1 uses `VendorAdditionalInfoTitleBinding` with `InformationTitleViewHolder`, which binds `ListItem.Title`. Type 2 uses `TvUserInformationItemBinding`. Holders other than the title and item ones stay unbound, as the comment says. The casts are unchecked, so I still need to confirm that `getItemViewType` maps header, title and item entries to 0, 1 and 2. Otherwise a mismatch shows up as a `ClassCastException`. A test should build the provider's list, create a holder for each position's view type, and bind it. It should check that binding never throws and that the field built with `showDivider = false` hides its divider.